The serializable response and request classes each report a missing required field through a different project-local helper, under different names: `SerializationHelper.x`, `throwMissingFieldException` and `throwMissingFields`. I want them all to report through kotlinx.serialization's own missing-field path, so the error is consistent and the ad-hoc helper can go.

In `LeaderboardIndividualEntry`, the synthetic constructor checks `seenFields & 0x1f` against 31. When any of the five bits is clear, it calls `SerializationHelper.x` with the mask, 31 and the serializer descriptor, then does `throw null`. The name `x` is unclear, so I can't tell from here what that helper actually throws. The sibling classes use `x`, `throwMissingFieldException` or `throwMissingFields` on the same helper, which is why the behaviour is inconsistent.

I'll call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and swap the import. I keep the `throw null` after the call, because the compiler still needs it to see the branch as terminating. The mask and the expected value stay 31. The other classes need the same swap. After that I still need to check whether anything else references `SerializationHelper` before I remove it.

A test should decode an entry that is missing `totalPoints`, so the mask is 0b10111 = 23. It should assert that kotlinx.serialization's MissingFieldException is raised and names that field. A full input should still construct normally.